Every reply bean, WaitForBean for the queryRealInfo reply among them, spells out its own code, msg and data fields, each with a getter and setter. That copy is the same in every bean, so any fix or addition has to be made many times. I want the common envelope defined once and every bean to share it, with no change to how callers read the reply.

Today WaitForBean holds private int code, String msg and DataBean data, with plain getters and setters. The same boilerplate appears in PenNameBean, MengDouOpenBean, ArticleBean and many others, and only the data type differs between them. The SDK has a generic response type in com.calvero.sdk.model.response, ReplyBean. I will make WaitForBean extend ReplyBean parameterised with WaitForBean.DataBean. Its own fields and accessors then go away, and the nested DataBean stays as it is. The generic parameter keeps getData() typed, so callers need no casts. A per-class interface would still repeat the fields in every bean.

What needs checking is that ReplyBean exposes getCode, getMsg and getData (plus the setters) with the same names and types, and that its fields are named code, msg and data. That matters because the JSON parser probably fills them by reflection on the superclass, and type-erased generics have to resolve to DataBean. A test should parse a sample queryRealInfo JSON and check that code, msg and the confirm field in data come through.